The news tab has no test for a team that has no articles. Nothing checks that the list then shows its empty state. Nothing checks what happens when the user taps refresh from that state without a connection. The user should see the French prompt "Connectez vous à internet", and the pull-to-refresh spinner should not be left spinning. Without a test, a regression here would go unnoticed: a blank list, a silent refresh, or a spinner stuck forever. I want this path covered by an automated test alongside the existing news tests.

The existing tests in NewsTest seed the stub ApiServer through TestApp and launch to home. They open the news fragment, tap cards at given positions and check the VIEW intent that opens. They all assume a populated feed. No test drives the fragment's ViewAnimator to its empty child, and none exercises the refresh action while offline. The app code for these paths probably already exists. The gap is that its behaviour is unpinned, so I am only adding a test, not changing production code.

For the empty feed, I take TestApp.seed() and replace "actualites" with an empty JsonArray. I start the API on that seed and launch home for "Hassania Agadir". Then I wait until actualites_articles_view_animator's current view has the id common_loading_empty_result. I use TestApp.waitFor rather than asserting right away because loading is asynchronous. An immediate check would race the network call.

To go offline, I use Robolectric's shadow of the ConnectivityManager and set the active network info to null. That is probably what the app consults before refreshing. Stopping the stub server instead would test a failed request, which is a different path from "no connection" and may show a different message. I trigger refresh through the activity shadow's clickMenuItem with home_action_refresh, the way a user would from the toolbar. I do not call into the fragment directly.

Where the "Connectez vous à internet" message appears is worth checking. It could be a Snackbar or some inline view. Tying the test to one id would be brittle, so I walk the whole decor view with a small recursive hasText helper. It matches any TextView whose text contentEquals the string, and contentEquals also handles spanned CharSequences. One thing still needs a look: if the message is a Toast, it will not be in the decor view and this lookup would need to change. Finally, I assert that the SwipeRefreshLayout actualites_articles_refresh_layout is not refreshing. A spinner that starts and never stops when the request is skipped is the likeliest regression. That means importing Context, ConnectivityManager, SwipeRefreshLayout, ViewGroup, JsonArray and assertFalse.